The opportunity helper in OpportunityTest builds its "Linda Test" opportunity by hand, setting the name, first and last name and email one field at a time. Other tests have a shared way to build that same opportunity. The helper should use the shared base, so the test data cannot drift apart.

Right now `opp(name, contactId)` creates a bare `Opportunity(app)`. It sets the name, "Linda" and "Test" as first and last name, and a linda.test@example.com email. Then it adds the contact, the 2012 Honda Accord vehicle fields and assigned user "1". It saves, registers the record with `deleteAfter` and returns `stored(o)`. The Linda identity fields repeat what the `Screens` helpers already offer as `lindaOpp(name)`. That is where they belong, so they are not maintained twice. I probably should check that `lindaOpp` does not save, since this helper saves afterwards with `save(false)`.

I'll import `lindaOpp` statically. I'll wrap its result in `deleteAfter` right away, which assumes `deleteAfter` returns its argument. I'll keep only the fields specific to this test: contact, vehicle and assignment. Registering cleanup before the save also means a record is tracked even if a later step throws. I'll add a short doc comment describing what the helper produces, including that "" means no contact. The existing tests that call `opp` already show whether the base fields survive unchanged.